When two or more downloads are started before the first one finishes, only the first completion is delivered. After it, the receiver is unregistered and the callback cleared, so later downloads finish without the caller being told. Every started download should reach the callback.

Right now, on any completion broadcast with a real id, DownloadReceiver hands the file to the owner's callback, calls owner.setCallback(null), and then owner.unregisterReceiver(). That assumes each registration pairs with exactly one completion. But startDownload registers the same receiver on every call. When downloads overlap, the first completion tears everything down, and the broadcasts for the others are missed or find no callback.

I'll have DownloadController track which ids it has enqueued and not yet seen complete. I'll add an id when enqueue returns one. The receiver marks its id done as soon as it has a valid id, before the try block, so a failure in the handling cannot leave the id counted forever. Only when nothing is pending does it clear the callback and unregister. This is simpler than one receiver per download, and it keeps the single shared callback. An id that was never tracked removes nothing and just reports whether the set is empty. If downloadManager is null, nothing gets tracked, so probably a later completion will still unregister.

A test should start two downloads and complete the first. The callback should fire, and both the callback and the receiver should remain. Completing the second should fire the callback, then clear it and unregister the receiver. A broadcast with id -1 should change nothing.